The confirm and dismiss text buttons in these dialogs take their label content from a shared static holder, ButtonContents, instead of from the file's own indexed content lambdas. The labels should come from the same per-case lambda set used for the rest of this composable content, so these buttons no longer depend on that holder and still show the correct confirm and dismiss labels.

Right now the confirm button passes ButtonContents.confirmContent as its content slot. It is enabled only when the text in textState5 is not blank. The dismiss button passes ButtonContents.dismissContent and is coloured from colors6.error through ButtonDefaults.textButtonColors. I want both slots to be instances of ComposeLambdaDispatcher, with case 7 for confirm and case 9 for dismiss. That brings them in line with the indexed-lambda approach the file seems to use elsewhere, and it drops the dependency on the shared holder. Before I switch, I still need to check that cases 7 and 9 render the intended confirm and dismiss labels and take the composer and changed-flags arguments the button expects.

Everything else in both calls stays the same: the click lambdas, the enabled expression, the colors, the 805306368 flag and the 506 and 494 default masks. One tradeoff is that a new dispatcher is built on every recomposition, whereas the static field was a single shared instance. This could weaken skipping if the dispatcher does not compare as equal across instances, so that is worth a look. A test should check that each button shows the right label, that confirm is disabled while the text is blank, and that dismiss keeps the error colour.